CloudOrderFragment still calls its presenter through `basePresenter`. Sibling screens in the same module reach theirs through an injected `presenter` field. The mismatch probably stops the fragment from building, or at least leaves it on an outdated path. As a result, the cloud order screen cannot be relied on to load statistics and orders.

The fragment should use the same presenter reference as its siblings. Behaviour must not change: the initial load, pull-to-refresh, load-more, search, and the reloads after the WeChat binding and red-pack screens return should all work exactly as before.

Today every presenter call in this fragment goes through `basePresenter`. The initial `loadStatistics()` and `loadOrders(true, pageRequest)` in setup use it. So do the refresh handler (both calls), load-more (`loadOrders(false, pageRequest)`, only while `hasMore` is true), and the delayed search, which first writes `pageRequest.searchText`. The WeChat bind result and the two red-pack URL results, which reload statistics on `RESULT_OK`, use it too.

In the sibling classes, the presenter is held in an `@Inject` field named `presenter`. BuyPortActivity and ChoosePortActivity are being moved off `basePresenter`, and VisitorRecordFragment off `mPresenter`, onto that field. The base classes probably no longer expose `basePresenter` in a form these subclasses should use, so this fragment needs the same treatment.

I could restore a protected `basePresenter` in the base class, or use `mPresenter`. Restoring it would keep two ways to reach one object. `mPresenter` is exactly what VisitorRecordFragment is dropping. Using `presenter` everywhere keeps the screens uniform.

Before switching, I still need to check that CloudOrderFragment declares an `@Inject CloudOrderPresenter presenter` field like its siblings. If it doesn't, I have to add one. I also need to confirm that injection runs before setup triggers the first load. Otherwise the first call would hit a null field.

Nothing else about the calls should move. The arguments, the `hasMore` gate with its `finishRefresh()` fallback, the shared `pageRequest`, and the URL equality checks all stay as they are. `getRedPackQrcodeUrl()` and `getRedPackIncomeUrl()` are untouched as well.

Other files still referencing `basePresenter` or `mPresenter` should be swept the same way. The BuyPort and ChoosePort activities also need their `@BindView` annotations to carry their view ids.

A test should pin down four things. Opening the fragment calls `loadStatistics` and `loadOrders(true, pageRequest)` on the injected presenter. Refresh calls both again. Load-more calls `loadOrders(false, …)` only when `hasMore` is true. Each activity result reloads statistics only on `RESULT_OK`, and for the red-pack results only when the returned URL matches.